The search in the list screens (fresh prospects, confirmed leads, interested leads, notifications, call history) works, but the code is confusing to maintain. The field holding the full, unfiltered list from the last load is called "displayed" list, although the adapter is what shows the filtered subset. Some loader methods are also named after the wrong list; the fresh-prospects loader's name does not say that it fetches campaign details. I want names that say what each field holds and what each loader fetches, with no change in behaviour.

Each of these fragments keeps a field, displayedList, that is set from response.body().getData() when a load succeeds. onSearchQueryChanged (or the search method in ConfirmLeadListFragment) filters that field into a new list and hands only the subset to the adapter via setCampaignDetailAdapter. So the field is really the untouched source and the adapter holds what is displayed. The name says the reverse, and the doc comments above it already describe it as the full list. The loader names drift the same way: getFollowupList in NotificationFragment calls getNotification, getConfirmLeadList in InterestedListFragment calls InterestedLeadList, and getCampaignList here calls campaignDetail.

I rename the field to originalList everywhere and give the loaders names that match their calls: getCampaignDetailsList here, getNotificationList and getInterestedLeadList elsewhere. I keep the design of filtering the stored list instead of the adapter's contents, because filtering the adapter would make a shorter query unable to bring items back. This is a pure rename, so every read and write of the field and every call site of the renamed methods has to move together, including the comment in ConfirmLeadListFragment that names the field. Any other references, for example in the further files that change too, still need a look. The comment in CallHistoryFragment about the filtered result becoming the search base also deserves a check against its field doc.

Nullability differs by fragment and must stay as is. Here the field starts null and the loop is guarded by a null check; ConfirmLeadListFragment and CallHistoryFragment start with an empty list. A test should pin down that searching before a load does not crash, that a narrowing then widening query restores dropped items, and that an empty query returns the full list.